On the second find-password screen, the "发送验证码" button does nothing. Once the first code has been sent and the 60-second countdown ends, a user who missed or lost the SMS has no way to get a new code, so they cannot reset their password. Tapping the button should send a fresh code to the same phone and restart the countdown.

In FindPassword2Activity, sendVerifyCode(View) is an empty method, so the button that is re-enabled after the countdown has no effect. I'll do what the first step already does: show the loading indicator, then call UrlRequest.checkPhoneExist for the stored phone. When the response code is 1, I start the timer, disable button_sendverifycode and switch it to the shape_sendcode_start background. In every case I toast the server's message, so a failure is still reported to the user. The request goes into its own field, checkTask, rather than reusing updateTask, so the two requests don't overwrite each other. cancelRequest then has to cancel checkTask as well, or the request could outlive the activity. I'm assuming checkPhoneExist is also what triggers sending the code, since the first screen relies on it that way. That still needs a check.

For the test in FindPasswordTest, I'll idle the main looper for 60 seconds so the countdown runs out. Then I overwrite the stored code with a marker value, tap the button, and wait for it to become disabled. Finally I assert that the phone now has a new six-digit code, which proves that a code was really re-sent.